After an album change, the album list schedules delayed reloads. If the fragment is destroyed before those reloads fire, they still run against a fragment whose database helper has already been closed. Once the fragment is destroyed, the pending reloads should not run, so the list never touches closed resources.

Right now the album list builds a reload runnable that calls reList() and posts it twice, at 500 and 1500 ms. Each post goes through its own new Handler(). Because those handlers are anonymous, nothing keeps a reference that could cancel them. onDestroy closes lyricNotes, and a reload that is still queued can fire afterwards and run reList() on a closed database.

I'll give the fragment a single Handler field and post both reloads through it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops everything still queued. A destroyed-flag check inside each runnable would also work, but one owned handler is simpler. The song list fragment has the same pattern and gets the same treatment. A test should destroy the fragment inside the 1500 ms window and confirm that no reload runs afterwards.